The email service compares a login-expiry error against a hard-coded 7777 in two places, in onHandleIntent and in the retry path further down. It should use the single shared definition of that error number, so both checks stay in step if the value ever changes.

Today both catch blocks for MatchException in EmailService test me.getNumber() against the literal 7777. On that number they fetch stored credentials through CredentialsProvider, log in again with a LoginRequest, and retry once. Any other number, or a second failure, is broadcast. The literal says nothing about its meaning, and the first comment repeats it. If the server's code for an expired session changes, these two copies could quietly drift from whatever the rest of the app uses.

Since no other file changes, I reference MatchService.AUTH_ERROR_NUMBER, which probably already holds this value. I still need to confirm it equals 7777, so that behaviour stays the same, and that it is reachable from EmailService. I keep the retry and broadcast logic untouched. The comment mentioning "error number 7777" may also deserve a wording update. A test should throw a MatchException carrying the constant's number and check that exactly one re-login and one retry happen. It should also check that a different number is broadcast without a retry.